In the followed-topics list, a pull-down refresh throws away the pagination anchor before the server has replied. If that refresh fails, the saved position is lost, and the next load-more goes back to the first page. A failed refresh should leave later paging where it was.

Right now onBGARefreshLayoutBeginRefreshing sets refreshing to true, sets anchor to null, and calls requestData. requestData passes anchor to getFollowTopicList with a page size of 10. So the anchor is cleared even before the network call goes out. If the request errors or the view is destroyed mid-flight, anchor stays null. A later load-more then fetches the first page again instead of continuing. The problem is the early clearing, not the request itself.

My fix is to stop clearing the anchor in the refresh callback. requestData will pass null as the anchor whenever refreshing is true, and the stored anchor otherwise. This keeps the "refresh means first page" logic in one place. I need to check that the success path still sets anchor from the reply and resets refreshing. The error path also has to reset refreshing, or a later load-more would wrongly send null. A test should fail a refresh and then check that load-more still sends the previous anchor.